Two import paths in Session, one splitting a whole line on semicolons and one picking chosen columns, each carry their own copy of the rule that the first non-blank row is the header and later rows are inserted into the base. I want that rule written once, so a change to it cannot drift between the paths.

Right now each loop keeps a local header that starts as null. It turns a line into cells, either with line.split(";", -1) or with select(line, columns), and then branches. If header is still null, the cells become the header. Otherwise it calls db.insertRow(header, cells) and then line(statement). Blank lines are skipped before any of this in both loops. The branch is the same in both places, and only the way the cells are built differs. So I'll move the branch into one small method that takes statement, the current header and the cells, and returns the header to keep. Each loop then reduces to an assignment, and building the cells stays with the caller, which is where the two paths really differ.

Returning the header is better than keeping it as a Session field. Two imports could otherwise share state, and the header would survive from one file into the next. The method must declare throws Warning, since insertRow or line may throw it. A test should check that the first non-blank row is taken as the header and never inserted, and that every later row is inserted against that header in both modes. It should also check that a header followed by no rows inserts nothing.